When the zipfoldercreator Ant task runs on a Cartagenia settings file that has no Patient_ID, the zip folder ends up without a usable MANIFEST.txt. Settings files without a patient id still need a manifest listing the genome build and probe file, so downstream consumers can read the package.

With a full settings file, the task already writes a MANIFEST.txt containing Patient_ID, Genome_Build, Nr_Of_Regions, the interval files and Probe_File=Probe_S7.xls. The manifest-building path probably assumes a patient id is present. When the key is missing, it likely fails on the absent value or skips the manifest. Rejecting such a file isn't right, since the Bench Lab CNV flow can produce settings without one. I'll treat a missing patient id as empty and keep writing every other entry. That means the generated probe name collapses to Probe_.xls rather than aborting. I still need to check whether other id-derived names or lines, such as Patient_ID itself, need the same guard.

The test runs the task with creatingzipfor="Bench Lab CNV" on a settings file that has only Genome_Build=hg38, Probe_File and Image_Folder, writing into a fresh zip2 folder. It asserts that MANIFEST.txt exists and contains Genome_Build=hg38 and Probe_File=Probe_.xls. This pins down both that the manifest is written and what the empty-id file name looks like.